Passenger lists recycle their rows. A row that showed a driver's photo or a car number can keep that photo or number after it is rebound to an item that has none, so the list shows the wrong person or car. I want a test that reproduces this for the driver, hecheng and order rows. That test needs a real uploaded photo.

Right now the only test that makes a picked photo is the car-registration one in DriverCarTest. It builds a 40 by 30 ARGB_8888 bitmap inline, compresses it to a temporary JPEG, and hands it back as the chooser result. The new recycling test in RowsTest needs the same kind of file to upload through app.uploadImage. The upload gives it a real user photo URL for a Driver, so the recycled row has a picture to lose. Copying the bitmap code a second time would duplicate it, so I am moving it into AppTestBase as a static helper that returns the file. DriverCarTest then calls it and drops its java.io imports.

The 40 pixel width is useful in itself. The recycling check waits until the head image's intrinsic width is 40, which means the photo has loaded. It then rebinds the row to item 1 and asserts the width is no longer 40. Keeping the size fixed in one place stops the two tests from drifting apart. The helper throws IOException. Both callers' test methods already declare Exception, so nothing else needs to change for that.